Across the Robolectric job tests (the nearby shop, home tab, group life order and auction tests), every place that needs a controller for an activity a click has just started spells out the same two-step idiom. It builds the activity from the intent the steps helper caught, then runs setup. The repetition makes the tests noisy and easy to get subtly wrong. I want the steps helper to offer this as a single named step, and each test to use it. Test behaviour must stay the same.

Right now each test that must later pause, recreate or leave a screen calls `Robolectric.buildActivity(type, steps.waitForStart(type)).setup()` inline. It does this for `ShopCartActivity`, `MakeOrderActivity`, `FromOrderShopCartActivity` and `FromOrderMakeOrderActivity` in this file, and for similar screens in the other job tests. The helper already has a method that builds an activity from an intent, calls `setup()` and `get()`, then idles. That method only returns the activity, though. Tests that need the `ActivityController` itself, for example to pass to `leave(...)`, fall back to writing the whole chain. The class name also appears twice per call, so it is easy to pair a mismatched type and intent.

I'll add a generic method on `NearbySteps` that takes the class, waits for its start and returns the set-up controller. I'll keep it as a controller-returning sibling instead of changing the existing activity-returning method, because many callers only want the activity. I'm not adding an `idle()` call, so the inline versions and the new method behave the same. Callers already follow with `waitUntil` where they need to.

`NearbySteps` now needs the `ActivityController` import. Test classes whose only use of `Robolectric` was this idiom can drop that import. This file is probably one of them, but I'll check before removing it. No new test is needed. The existing flows still pass `leave(...)` with their finish actions, and still wait for "张三" to show in `tv_shouhuoren_name`. Those checks pin down that the refactor keeps behaviour the same.